In the Marseille Cross spread, one reading can show the same card in two of its nine slots. Each slot is supposed to draw a card that is not already on the table, but duplicates still get through. Two things go wrong. The check for "already drawn" compares card names in a way that can miss identical names. A replacement card can also match a slot that was checked earlier. The wanted outcome is that a freshly revealed card never matches any card already in the spread. Duplicates make a reading look broken, so this matters. The sibling spreads have the same problem and should behave the same way.

Each slot's branch in onClick runs only while that slot's pres flag is false. It calls gener.GenerateKarta and then compares gener.kartaName against Vubrano_1_1 through Vubrano_3_3 with ==. A match triggers exactly one more draw before the next comparison. Afterwards the branch sets the flag and reads the image and orientation from gener. Whatever the generator holds after the last comparison is what gets kept.

There are two separate causes for duplicates. First, == on Strings compares references, not contents. Two names with the same text can be distinct objects, for example if GenerateKarta builds or looks up the name on each call. In that case no check ever matches and a repeat passes straight through. Second, even with correct comparison the chain is a single pass. If the Vubrano_2_2 check fires, the replacement is tested only against 2_3 and the slots after it. So it can match 1_1 and still be kept. A replacement drawn by the last check is not tested at all.

The fix needs both parts. I switch every comparison to .equals so that matching is by content. After the chain I add a loop that redraws while the current name equals any of the nine stored names. I put that membership test in a small private helper that builds a list of the nine Vubrano fields and calls contains. That avoids writing a nine-way condition into nine handlers. The loop is what actually guarantees the outcome. I leave the existing if chain in place, now using equals, so the change to each handler stays narrow. The chain just becomes a preliminary filter. Because the flag, image and orientation are all read after the loop, they still describe a single final draw.

There are some edge cases to check. Slots that are not yet filled hold some initial value for their Vubrano field. If that value is null, contains handles it, because kartaName is the argument and is compared against each element. But gener.kartaName.equals(...) would throw if kartaName itself were ever null. I need to confirm GenerateKarta always sets a name. The current slot's own field is part of the list as well. Whatever the reset path leaves in it should be cleared, or else a stale name would be excluded for no reason. The loop only ends if the deck offers a name that none of the nine slots holds. That is almost certainly true for a tarot deck, but it is worth a look in the generator. I should also check whether kartaName carries orientation. If it does, an upright card and its reversed twin would count as different cards.

The same pattern exists in VzaimnostActivity, LicnostActivity and PiramidaActivity. Each one gets the equals conversion, the Arrays import and its own copy of the helper and loop. Piramida compares against a different set of slots, so its helper's list must match its own fields. The explanatory comments above those draws should say that the loop is what enforces uniqueness.

A test should drive the generator with a fixed sequence of names. It should show that a draw matching an earlier slot after a late redraw is rejected. It should show that a name equal in content but held in a different String instance is still caught. After all nine slots are revealed, it should assert that the nine stored names are pairwise distinct. It should also check that the stored image and orientation belong to the kept card.